Screens that apply the downloaded theme colors disagree on when to leave the "white" theme alone. The breast-detection screen checks the white-theme preference, the business card screen checks a generic "enabled" flag, and the pointer screens check night mode. The same theme therefore looks different depending on which screen is open. Color strings are also parsed through different helpers, so a missing or malformed color can behave differently from one screen to the next. Every themed screen should follow the single custom-theme-color setting and handle absent colors the same way.

In the breast-detection screen's theming block, nothing happens unless the theme has a global text color. When it does, the nav and text colors are applied to the toolbar background, title, right-hand text, the reminder, tips, time, date and interval labels and values, and the header background. That step is skipped only when the theme name is "white" and `isWhiteTheme()` returns true. After that, `toolbarRightText` is always set again to the nav text color. The background uses a left-to-right gradient when `getBackGroundColorLists()` has exactly two entries, and otherwise a flat color from the first entry. The back icon tint is changed only when a nav image color exists and the theme is not "white". Every color goes through `AppUtils.parseColor`.

The gating preference is the real inconsistency. This screen asks `isWhiteTheme()`, the business card screen asks `isEnabled()`, and both pointer screens ask `isNightMode()`, yet all of them use the flag for the same decision: whether the user's custom theme colors should override the white theme's layout defaults. I'm switching every one of them to `isCustomThemeColor()` so a single setting drives that decision everywhere. The local variable here stays `isWhite`, and in the pointer screens it stays `nightMode`. That is only naming, and the conditions themselves keep their shape: skip only when the name is "white" and the flag is true.

For parsing, I'm moving all of these calls to `AppUtils.parseColorOrDefault`. The business card screen already used a `parseColorOrDefault` from `ViewTextUtils`, which suggests the tolerant variant is the behavior we actually want. Consolidating it in `AppUtils` means there is one helper to maintain, and the business card screen's import moves there too. I could instead harden `parseColor` itself, but other callers probably rely on its current behavior, and I haven't confirmed how it treats null or bad strings. A separate, clearly named default-returning function keeps that risk contained.

Null inputs matter here. Every call passes `current != null ? ... : null`, so a theme object missing a field, or a theme fetched as null partway through, hands the parser a null. The default-returning version should give a defined color in that case. The background list entries are cast to `String` and can hold whatever the server sent, so they also need to tolerate malformed text. The repeated `getThemeColor()` calls stay as they are, and so does the double assignment to `toolbarRightText`. The comment already documents that the later nav-text color wins.

Other things change alongside this. The pointer screens move from `UserDataManager.instance` to `UserDataManager.lazyInstance`, probably to match a rename on that class. One pointer screen's imports end up with `kotlin.Lazy` listed twice after `common.PrefsStore` is dropped. That still needs a look so it compiles cleanly. I also need to check the remaining screens that aren't in front of me right now for leftover `isWhiteTheme`, `isNightMode` or `isEnabled` checks used for this purpose, and for stray `parseColor` calls in theming code.

Tests should cover several cases. With a "white" theme and the custom-theme-color preference on, the nav and label colors keep their layout values. With the preference off, or with a non-white theme, they take the theme's colors. A null nav back color should produce the default color without failing. A two-entry background list should yield a gradient, and a one-entry list a flat color. On the white theme the back icon tint should stay untouched regardless of the preference.